The presenter contract for company payment uses method names that describe the wrong thing. onCancel does the first coupon and wallet fetch. onRetry and onSubmit react to the wallet switch. selectCompany handles pay events. submitPayment's parameter names and doc comment describe document fields. The names should say what each call does, so callers stop misreading them.

Today the contract's names do not match their behaviour. In the presenter, start() calls onCancel() and needs a comment to explain that this is the first coupon and wallet fetch, not a cancellation. The activity's reloadConfig doc claims onCancel cancels pending work, which is probably wrong given what start() relies on it for. The wallet switch handlers call onRetry when the switch turns on and onSubmit when it turns off. eventComming passes every event code to selectCompany. submitPayment's doc describes a document type, number and id, but the implementation takes a wallet amount, a coupon amount and a pay type.

I am renaming rather than adding new methods next to the old ones. The behaviour is correct; only the names mislead, so keeping both sets would preserve the confusion. The new names are onPayEvent, onWalletSwitchOn, loadCouponAndWallet and onWalletSwitchOff. submitPayment keeps its signature shape with payableMoney, walletMoney and payCode, and its doc now says what those values are. The implementing presenter and the activity's call sites have to change along with it. The stale comments in start() and reloadConfig also need rewriting. The code-37 path should still finish the screen and then forward the event. A test should confirm that each renamed call still reaches the same presenter logic as before.